The frame generator no longer builds against the current tasker and JSON-list helpers. The call sites that walk the onReady actions and register the pause/resume callback need to match those APIs, so capture can still run its actions and resume after a pause.

Right now the onReady loop iterates `evaluates.toList()` and casts each element to `JSONObject`. When the tasker is paused, the screenshot loop steps `index` back by one, but not below 0, and registers a callback through `tasker.setResumeHandler { ... }`. That callback uses runBlocking to call the suspend `screenshotNext`. The helpers these lines depend on have probably changed elsewhere. `toList` looks generic now and can't infer its element type from this call. The resume callback looks like a property to assign, not a setter taking a lambda. I'll confirm both in the tasker and the extension.

The smallest fix is to pass `Any` as the type argument and keep the existing `as JSONObject` cast. I could ask for `JSONObject` directly, but keeping `Any` plus the cast leaves the per-action handling exactly as it is. For the callback I'll assign the same lambda to `tasker.resumeHandler`, and its body stays the same. Any other callers of the old setter need the same update. A test should check two things: pausing mid-capture and then resuming redoes the frame that was stepped back, and all onReady actions still run in order.